On the movie download list, progress polling and list reloads can overlap. Stopping or refreshing does not cancel a list load that is still in flight, so a late result can replace the list and restart polling after the screen has been stopped. A polling loop that was stopped can also come back to life when polling restarts, leaving two loops polling side by side and applying stale progress. After a stop or a refresh, only the newest load and the newest polling loop should have any effect. The other download list screens have the same problem and need the same behaviour.

Today refreshList calls stopTask and then subscribes to reqDownloadList, but it throws the Subscription away. stopTask cannot reach that load, so a result that arrives after a stop still runs the callback, replaces downloadTaskDoubleListBean and probably starts polling again. The polling loop runs on ThreadPool and only checks the shared refreshProgress flag and getContext().isFinishing(). stopTask clears the flag and calls cancel(true). If the old thread is blocked inside reqDownloadProgress, though, and a new poll sets refreshProgress back to true before that call returns, the old loop sees true and keeps going. We then have two loops, and the old one may apply progress to a list it no longer owns.

A single boolean cannot tell an old loop from a new one, and I don't want to rely on interruption, because the network call may not honour it. So I'll keep the Subscription in a field and unsubscribe it in stopTask. I'll also add a volatile pollGeneration counter. Each poll start takes its own value, and its loop exits as soon as that value no longer matches the current one. The loop also checks the generation again right after reqDownloadProgress returns and before updateByProgress. A result that comes back late is then dropped, not applied to a bean that a newer reload has put in place. Unsubscribing an already finished or already cancelled Subscription is harmless. The increment is not atomic, but it probably only runs from the main-thread refresh path, which is worth confirming.

The two DownloadListPresenter classes have the same structure, with an untracked list subscription and a loop that relies on the shared refreshProgress flag, so they need the identical treatment. A test should stop and restart polling while the first loop is blocked in reqDownloadProgress, then check that the first loop exits without calling updateByProgress. It should also call stopTask before reqDownloadList emits and check that the callback never runs.